On product cards, the add-to-cart spot should show the "View" button when the product can't be added (too hot to ship, options to choose, gift card already ordered) and "Similar items" when it is out of stock. The card code checks for different state types than the shared button states, so these buttons probably don't show.

In AddToCartButtonKt, the PCCta branch chain picks the "View" CTA when `uiState instanceof ViewUiState` and the "Similar items" CTA when `uiState instanceof SimilarItemsUiState`. The button states this area documents are the shared singletons `ButtonStateDisabled` and `ButtonStateOutOfStock`. `SimilarItemsUiState` seems to be a different class that merely shares a name used elsewhere. If the state holder emits the shared objects, these checks probably never match, and the card falls through to some other branch. ProductCardStatusContent has the same gap with `SimilarItemsCta`, `ViewCta` and `ReplaceCta`, whose shared counterpart for the replace case is `ButtonStateGift`.

I could map each card-local type onto the shared state. I would rather branch on the shared states directly, because that keeps one vocabulary. Each branch keeps its replace-group key, label, test tag and click handler. The KDoc on `ButtonStateOutOfStock` and `ButtonStateDisabled` should give the names the cards use, so the two can be matched up later. A test should render the button with `ButtonStateDisabled` and check the "view" label, the test tag and that `onViewClicked` fires. It should also check that `ButtonStateOutOfStock` gives the similar_items CTA.